In the balance screen, a user's profile image that has no local record is never fetched. The new record is saved as if a download were already under way, and later checks can crash when the thumbnail path is null. The image should download reliably, without crashes.

When no profile image record exists, the code builds one and marks both the encrypted file path and the thumb path as "Downloading", then saves it. On the next pass through the existing-record branch, the condition only starts a download when getEncryptedFilePath() is empty or the thumb path equals "Paused", ignoring case. A fresh record holding "Downloading" matches neither, so it probably stays stuck and never reaches DownloadS3UserImageService. Leaving the encrypted path empty lets that condition pick the record up. The thumb path can still carry "Downloading" to signal the state. I keep that rather than adding a new state flag.

That condition also calls equalsIgnoreCase on getThumbPath(), which throws if the thumb path is null. Flipping the comparison to "Paused".equalsIgnoreCase(...) treats null as not paused. A test should check that a null thumb path doesn't crash, and that a newly created record triggers a download on the next check.